The language-changed check in LanguageSetupRunnable gets its database handle through the unclear call k.b.l0.h0(). It should use the standard Realm default instance, as the rest of the app now does, so the code is readable and consistent across files.

The runnable marks the language as changed in one case: `selected` is non-empty, the stored language from `ProductRepository.getAccount(...)` is non-null, and that stored language differs from `selected`. It then calls `ProductRepository.setLanguageChanged(Boolean.TRUE)`. In every other case it calls `setLanguageChanged(Boolean.FALSE)`. The account is looked up twice, and each lookup passes `k.b.l0.h0()`. That name is unclear and says nothing about what it returns.

Other classes, such as Theme2CategoryFragment, Theme2MainActivity and AppUtils, are moving to `io.realm.Realm.getDefaultInstance()`. I'll make the same substitution in both places here. I could pull the account into a local variable, but I'll keep the shape matching the sibling files so the condition stays exactly as it is. I still need to check that `getAccount` takes a `Realm` parameter. A test should pin down four outcomes. A differing stored language gives TRUE. An equal one gives FALSE. An empty selection gives FALSE. A null stored language also gives FALSE.